Editing a room without connecting a board breaks it. Update Room overwrites the room's Bluetooth board with the screen's defaults ("HC-06" and an empty address), so the room loses its board. The switch-count radio buttons also misbehave. An 8-switch room opens with nothing checked, and choosing 1 switch saves a count of 0. Editing should keep the existing board unless a new one is connected. It should show the room's current count and save whichever count is chosen.

Right now the activity holds `bluetoothName` = "HC-06" and `bluetoothAddress` = "" as field defaults. In edit mode only the room name is copied from the passed room, so if the user never connects a device, Update Room writes those defaults onto the room and wipes its real address. I'll seed both fields from `room.getBlueToothName()` and `room.getBlueToothAddress()` where the room is loaded. That way the existing board survives, and a newly connected device still overwrites them. I'll also update the field comment to say this. The radio mapping has two bugs. On load, `case 5` selects rb8, so a room with 8 switches shows no selection. That should be `case 8`. On save, rb1 falls through to 0, so rb1 needs to map to 1. Only "no selection" should leave 0.

The count on load comes from `noOfSwitches`, which probably reads the NO_OF_SWITCHES extra. The room fragment needs to start passing `room.switches.size()` under that key, or the preselection never fires. A test should insert an 8-switch room with a known address and open it for editing. It should assert that rb8 is checked, then update without picking a board and check that the result carries 8. Next it should switch to rb1 and check that the result carries 1. Finally it should confirm the saved room still has the original address and name.